The timeline thumbnail code calls Glide through opaque single-letter methods such as `.a(...)`, `.a(com.bumptech.glide.load.a.s.d)` and `.e(...)`. These say nothing about what they set, which makes the loading hard to read and easy to break. I want these calls written with Glide's readable API. Thumbnails must behave exactly as they do now: same transform, same disk caching, same placeholder.

In `TimeAxisItemBinder`, both branches build a Glide request in the same way. The cloud branch loads `messageItem.getPushMsg()`. The other branch loads a `ClipInfo` keyed by device id and start timestamp. Each branch then chains `.a(this.fragment.glideTransform)`, `.a(com.bumptech.glide.load.a.s.d)` and `.e(R.drawable.default_video_preview)` before `.into(holder.image)`. The first `.a` applies the fragment's transform. The second `.a` takes the constant `s.d`, which by its role here is the disk cache strategy and maps to `DiskCacheStrategy.RESOURCE`. The `.e` call sets the placeholder. I will spell these out as `transform`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `placeholder`, fully qualified the same way the current constant is referenced.

I am keeping the change to a rename only. The nested `RequestBuilder` casts stay, because removing them would widen the change and could raise type questions. I still need to check that `glideTransform` on the fragment has a type that `transform()` accepts. The `ClipInfo` construction and the face-detect logic that follows stay as they are. The same opaque pattern probably appears at other Glide call sites in the project, and those are worth the same treatment. A test should confirm that both branches still show `default_video_preview` while loading, still apply the fragment transform, and still cache the decoded resource on disk, for both cloud and non-cloud data.